In the supplier price comparison CSV export, when only the first supplier has a price for an article, that price is wrongly written as negative, meaning "not the lowest". A price that no other supplier undercuts should count as the lowest and be written as it is.

The running minimum `pom` for `w_` prices starts at 0.0, and so does `pom1` for `f_` prices. Each is updated only when a later price (`w_cijena2`…`w_cijena5`, or their `f_` equivalents) is greater than 0, because 0 means no price was found. If only the first price exists, no update happens and the minimum stays 0. Then no real price equals it, `w_najmanji` and `f_najmanji` end up 5 because the last missing price of 0 equals it, and the first supplier's price goes out as negative. My fix is to start `pom` at `w_cijena1` and `pom1` at `f_cijena1`. The later `Math.min` steps stay as they are, and the minimum is still the first price whenever no later price is valid. I also drop the note that `pom1` starts at 0.

The same initialisation bug is in `Mp38p06_CSV`, so that needs the same change. When the first price is 0 and another is positive, the first `Math.min` still yields 0, so that case stays as it is. A test should cover a single supplier with two articles, in both the cumulative and the per-receipt export, and check that 10,50 and 6,00 appear unsigned.